Our UI test helpers offer two ways to pick a table row and two ways to confirm the PROCEDI password prompt. Some tests (the Belbezo flow generation test and the send history test) use the older, looser pair. Every test should go through one way, so there is less to maintain.

Accise currently has `riga`, which just calls `select(i)` on the table's selection model inside `TestEnv.fx`. It does not check whether the table has any rows yet. It also has `procedi(Runnable)`, which runs arbitrary code, grabs the dialog `Stage` through `TestEnv.opens`, types PROCEDI into the `.text-field` and fires OK. The callers use `Accise.scegli(table, 0, 1)` and `Accise.procedi(v, "OK")`, which are probably defined elsewhere in Accise. So `riga` and the Runnable overload are left over. `riga` is also weaker, because it can select before the rows arrive. I'll check what the third argument of `scegli` means before I assume it waits for a row count.

I'd rather delete both helpers than keep them as thin wrappers. Then nobody can reach for the racy form again. The `DialogPane`, `TextField`, `Button` and `ButtonType` imports may become unused, so I need to check them. I also need to grep the whole test tree for any remaining `riga` or `procedi(() -> …)` calls. The migrated tests should still pass. That includes the Visualizza, Modifica Record C, Modifica F and Esito steps, and the OK send that marks the flow as inviato.